Every activity that shows the tools bar calls showBar with a bare literal 1 for the display mode. Nobody reading those call sites can tell what the 1 means. The wanted outcome is that each call states the mode by name (the float-icon mode), so the intent is clear and the call sites can't drift from the meaning Toolsbar defines.

In KeWenTingDuActivity, showBar(1, mSynBookInfo) is called in two places: in initViews and in the click handler for buttonKeWenTingDuShortcut. The same bare 1 shows up in KouYuXunLianActivity, ChiWordActivity, EngWordActivity, TutorMainActivity, WordGameActivity and XiezuoyuandiActivity. Two of these activities also look up a FloatIcon right after showing the bar, which suggests that 1 selects the float-icon mode. Still, nothing at the call sites says so.

I'll use a named constant on Toolsbar, FLOAT_ICON, and pass it in every one of these calls. That is better than a comment at each site because the name lives next to showBar's own logic. It's also lighter than switching to an enum, which would change showBar's signature. The constant has to equal 1 so behaviour stays the same, and I need to check that Toolsbar already defines it or add it with that value. All the callers should move together so no literal 1 is left behind. A test only needs to pin down that Toolsbar.FLOAT_ICON == 1, so existing behaviour is preserved.